The meta history cache decides whether a song's saved metadata history is still current by comparing a stored version number. That number does not reliably follow edits to the song, so stale history is treated as current. The cache should instead follow the song's actual modification time.

Right now MetaHistoryCache writes `song.version` as a single 8-byte long into the cache file, using an Okio sink that replaces the old content. The validity check reads that long back and compares it to `song.version`, returning false on any exception. I want both the write and the compare to use `song.dateModified`, which is also a long, so the file format stays one 8-byte value. Existing cache files written under the old scheme will then simply fail to match and be rebuilt, which is acceptable. `version` probably does not change when the file is edited outside the app, so I am keying on the modification time instead. The one weakness is timestamp granularity: two edits within the same tick would look unchanged.

The file-deletion helper this code imports now lives in `FileDeleter`. I import it under the alias `FileUtils` so the existing call sites stay untouched. Any other users of the old import still need a look.

A test should write the cache for a song and confirm the check returns true. Changing `dateModified` should make it return false. An empty or truncated cache file should also give false, not throw.